The common share dialog no longer builds against the current card-share layout or the helper APIs it calls. The view references it uses for the brand/QR block, divider, platform list, card container, scroll wrapper, extra container, content area, loading overlay and card image no longer match the layout, and several calls (QR bitmap creation, bitmap saving, the Glide placeholder, the brand view's QR and card-kind settings) use outdated forms. The dialog should compile and behave exactly as before, with the same QR, divider, sizing, loading, image and save behaviour.

Right now `initView`, `scheduleCardHeightUpdate`, `applyCardHeight`, the content and extra-view inflation, the loading toggles and the two card-image loaders all go through `cardShareBinding` fields such as `lbCardShare`, `lbCardSuperscript`, `popupWindowSocialShareRecyclerview`, `lbCardContainer`, `extraContainerScroll`, `extraContainer`, `lbCardContent`, `inLoading` and `lbCardImage`. Binding field names come from the view ids in the card-share layout. Those ids have probably been renamed, so none of these accessors resolve any more. The generated names I need to target are `shareBrandView`, `brandDivider`, `llSharePlatform`, `cardView`, `scrollView`, `container`, `content`, `loadingView` and `img`. Before relying on them I still need to check in the layout that each new id sits on the same kind of view as before: a scroll view whose height can be set, a ViewGroup for `container` and `content`, and an include for `loadingView` that still contains `vgLoading`.

The helper calls are broken in a similar way. The brand view is written to with property syntax, `cardShareKind = ...` and `showQrCode = ...`. If that class only has setters and no matching getters, Kotlin will not treat them as properties, so I will call `setCardShareKind` and `setShowQrCode` directly. The QR helper is now `createQrBitmap` and takes the same content, width, height and boolean arguments. `BitmapUtils.saveBitmap` now takes path, bitmap, quality, format, where today's call passes format, bitmap, path, quality. The Glide call uses an opaque `w0` where the intent is clearly the placeholder, so I will use `RequestOptions().placeholder(...)` with the same drawable.

I am doing this as a straight rename at each call site. I am not adding local aliases or a wrapper around the binding. Each field is used in only a few places, and an extra layer would just hide the mismatch the next time ids change. I am also not bringing back the old ids in the layout: other screens probably reference the new names, and the dialog is the stale side.

The control flow stays exactly as it is. The `data?.showQrCode != null` branch still picks first/second source lines over the card kind, and the fallback to `defaultShowQrCode()` stays. The QR content still goes through `formatShareUrl` and `wrapQrCodeContent` at 64dp by 64dp. The brand view's visibility still follows `shouldShowQrCode()` and the divider still follows `shouldShowBrandDivider()`. The card container still waits 200 ms and then one more `post` before measuring. The scroll view still gets `minOf(contentHeight, maxHeight)` and only becomes visible after that, and both override dimensions stay at `Int.MIN_VALUE`.

The argument order for `saveBitmap` is where a mistake is most likely. The path and bitmap have distinct types, so a wrong order will mostly fail to compile, but I will still confirm that the quality parameter comes before the format and that 100 lands on quality. PNG ignores quality anyway, so a mix-up there would not show in the output, and that is exactly why I check it by reading. The same goes for `createQrBitmap`: I need to confirm that its boolean still means the same thing as before.

A test should pin down the following. With `shouldShowQrCode()` true and `showQrCode` set in the share data, the brand view is visible and shows the source lines. With it unset, the card kind and `defaultShowQrCode()` are used instead. The divider follows `shouldShowBrandDivider()`. The scroll view ends up visible at the capped height. `showLoading` and `hideLoading` toggle `vgLoading`. A non-null URI or bitmap makes the card image visible. The saved share image is written to `StoragePaths.getShareImagePath()` as a PNG, and that path is passed to the listener.